The request callback that handles API failures and successes is hard to read and maintain. Its local variables have vague or misleading names, for example "itemType", "errr", "hashObject" and "sdCard". It also passes bare numbers and strings where the Android framework has named constants: permission checks, toast durations, the shared-preferences mode, the system service name and the HTTP method. I want the callback made readable and self-explanatory, with no change to its behaviour. Every broadcast, toast, stored preference, download and database write must stay exactly as it is today.

The callback branches on the request type. In onFailureResponse, type 2 broadcasts a startup failure and type 5 parses the error and forwards it. For type 5 it appends extra guidance when the status is 404. In onSuccessResponse, type 1 stores a fresh UUID and fires a startup request marked as type 2. Type 5 checks the database for an existing Feed by media_id, checks the storage permission, and then either announces an existing file or queues a DownloadManager request. Type 6 broadcasts the post details globally. The logic is sound. The trouble is that it reads badly. "itemType" holds a request type, "errr" is an API error, "hashObject" is really a request body, and "sdCard" is just the save directory. "processPostResponse" and "existedPostList" hide what they are.

The second problem is magic values. The code calls getSharedPreferences with 0, and a comment has to explain that this means MODE_PRIVATE. Toast durations are passed as 0. Permission checks compare against 0 using the literal permission string. getSystemService is called with "download", and the startup request method is set to 1. Each of these has a framework name. I will use Context.MODE_PRIVATE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.DOWNLOAD_SERVICE, which should all resolve to the same values. With MODE_PRIVATE written out, the "Mode 0" part of the comment is redundant, so I will trim that comment and keep the part about clearing stale hash and news stories.

For the HTTP method I plan to use Request.Method.POST from the project's Request class. I am assuming it follows the usual Volley numbering, where POST is 1. I still need to check that class to confirm the constant exists and equals 1. If it does not, the startup call would silently change method, and that is the one place where this rename could alter behaviour.

I will also type the result of SugarRecord.find as List<Feed> rather than a raw List. The explicit Serializable cast on get(0) then goes away. The other putExtra call already passes a Feed directly, so Feed is probably Serializable and the overload chosen stays the same. Still, I want to confirm that find's signature returns List<T>. In case 6 the single-use postAction local only wraps a string literal, so I will inline it.

I am deliberately not restructuring the control flow. The failure handler's chain of early returns could become a switch, but that risks subtle differences in which types fall through to the code after the block. A readability pass should not carry that risk. For the same reason, oddities like calling editor.apply() twice and ignoring the result of mkdir stay as they are. Their comments already document the behaviour.

Tests should pin down that nothing observable changes. The startup request built after a type 1 success should still carry the same method value as before, type 2, and a body with "meta" and "api" set to "startup". A type 5 failure with status 404 should still broadcast an error titled "Download Error!" with the guidance appended. For type 5 success, I want to cover three paths: an existing media_id gives the "already downloaded" broadcast with the stored Feed, a missing permission gives the toast and no save, and a granted permission gives a saved Feed with its download id and a file path ending in .jpg or .mp4 depending on whether there is a video. Preferences should still be written to the same file under the prefs_uuid key.